The public date setters on CalendarView do not actually mark the requested day as selected. Also, moving to another month while a late day is selected (for example the 31st into a 30‑day month) asks for a date that does not exist. Callers need these setters to reliably select a valid day in the requested month.

Both setSelectedDate and setSelectedYearMonth build a CalendarDay and pass it to calendarView.setDateSelected with false. The boolean is probably the "selected" flag, so this clears the selection instead of setting it, which is why callers see nothing highlighted. The fix is to pass true in both places. I am not switching to a different selection API, because setDateSelected is already the call in use here. I will keep an eye on whether setDateSelected adds to an existing selection rather than replacing it. That depends on the selection mode set elsewhere and still needs a look.

setSelectedYearMonth keeps getCurrentDay(), falling back to 1 when it returns 0. It never checks the target month's length, so a 31 carried into February or June gives an impossible date, and CalendarDay.from probably throws. I will cap the day with YearMonth.of(year, month).lengthOfMonth(). Tests should cover 31 into a 30‑day month, into February in leap and non‑leap years, the no‑selection fallback to day 1, and that setSelectedDate leaves the given day selected.